On the people list and the uploads list, a page fetched by the background load is added to the list that the adapter reads from that background thread. The next page should be added only on the UI thread, so rows never change under the adapter. The tests also need a reliable way to check this.

In ActivityPeople, the load thread builds or extends array_list, sends a what 0 message with it, and sets page_number, all off the UI thread. The adapter reads that same list on the main thread. A list that changes while the adapter reads it can go inconsistent or throw. The fix is to post that block to handleUiMessage as a Runnable. The uploads screen probably needs the same move. Proving it needs a test helper in the shared test harness. The existing waitFor idles the main looper on each pass, and that would run the posted work at once. So I want a wait that leaves the looper alone and only sleeps until the UI handler holds something.

A posted Runnable is queued with what 0, just like the page message. So I can poll ui.hasMessages(0) with the same 15-second deadline and 20 ms sleeps that waitFor uses, and fail with the same "timed out waiting" error. The test then checks that the row count is still the first page (10) after the hand-over. After idling the looper, it checks that the count reaches the full 11.